The product-library settings screen still depends on the old standalone rate-settings class and the old data-container methods, while the other screens that read system parameters (the pension calculator, the proposal screen, the system-parameter editor) now share a single system-parameter object owned by the data container. Once the old class is gone, this screen has to read the same shared parameters. Its two switches should reflect the matching shared flags. The product-database download address is also hard-coded to one server, and it should follow the app's configured file server, so that changing servers does not mean editing code.

At present `ProductSettingAcitvity` keeps a `RateSettings` field filled from `dataContainer.loadSystemParam()` in `onCreate`. The on/off look of `enabledButton` and `visibleButton` comes from `rateSettings.enabled` and `rateSettings.visible`. The local version label comes from `getLatestLocalDatabaseVersion()`. The stop-selling count comes from `countNonSellingSafeKinds()`. The download address `dbUrl` is a `private final` string with a fixed host and the path `/up/updown/BDV8/IPDB.zip`. The data layer now exposes the parameters as the nested `DataContainer.SysParams` through `getSysParams()`, and `Conews`, `InsuranceProposaActivity` and `SysParamActivity` are already moving to it. This screen has to follow, or it stops compiling once `RateSettings` and its import go away.

I type the field as `DataContainer.SysParams` and load it with `getSysParams()`. I also want the switch state to read the shared flags: `insertProtectDiagram` for `enabledButton` and `insertDigitalCard` for `visibleButton`. I keep the comment and the variable name `rateSettings` so the rest of the screen changes as little as possible. The same goes for the renamed container calls: `getLocalDataVersion()` and `countNotSelling()`. The display logic around them, the `localVersion.title` label and the company-count text, stays as it is. I still need to look at the toggle listeners and at whatever saves the switches. If they still write `enabled` or `visible`, they must move to the same two flags, or a switch would show one value and save another.

For the URL, I build it from the `file_server` string resource plus the existing path. `getString` needs the activity's resources, and those are not ready while the field initializer runs. So `dbUrl` loses `final` and is set in `onCreate` just after `setContentView`, before anything that might start a download. I still need to check that no code path reads `dbUrl` before `onCreate`. I also need to check that the resource value has no trailing slash, because the path I append starts with one and a doubled slash could break the request.

A test should check several things. The initial text and background of both switches must match `insertProtectDiagram` and `insertDigitalCard` for each true/false combination. `dbUrl` must equal the configured file-server value followed by `/up/updown/BDV8/IPDB.zip`. The version label must show the title from `getLocalDataVersion()`. The counts must use `countSafeKinds()` for the total and `countNotSelling()` for stop-selling.